The ASN.1 base element type is still called DataElement2. Every template, every decoder map and every public constructor in the ISO 7816 and NIST packages exposes that numbered name, and callers have to spell it out. The type should go by the plain name DataElement throughout, so the public API reads cleanly. The tag-to-class decoding and the constructor behaviour must stay exactly as they are.

Today SecurityAttributeTemplate imports DataElement2 from the asn1.type package. It builds its tag-to-class map as Map<Tag, Class<? extends DataElement2>> and then wraps it in a MapElementDecoder. Its List and varargs constructors also take DataElement2. The other templates follow the same pattern: SmField, the CRTs, CombinatorTemplate and BiometricInformationGroupTemplate. The numbered name is the only problem, so this is a pure rename to DataElement. A compatibility subclass or alias would leave two names in circulation, which is not what I want. I am changing the type itself and every reference to it. That means the class declaration in the asn1 package, MapElementDecoder's constructor signature, and the Template base constructors all have to accept DataElement. I still need to check those, along with any getElementList-style return types such as getBioInfoTemplate.

Nothing about behaviour should change. The map entries stay the same, including the note that only nine header masks are decodable and that mask 0 would collide with access mode tag 0x80. The constructors still pass securityAttributeTemplateTag to super. I also need to look at overload resolution. The List and varargs constructors differ in parameter type, so they should not become ambiguous after the rename. A test should pin down that decoding a security attribute template built from bytes gives the same children as before, and that a round trip through the varargs constructor encodes identically. Mostly, though, the check is that the whole project compiles with no DataElement2 references left.